The share test stops once the share screen has sent out its show-map intent, with the place's name and coordinates. Nothing checks that the map app actually accepts that intent and centres its browse screen on the shared point. The test should follow the share through to the map, in a data folder that holds Beijing's map data, so that a break anywhere along the share-to-map path is caught.

Today ShareTest's setUp hands PoiRig a bare temporary autonavidata70 folder. The share test asserts only on the extras of the started intent: name 天安门广场, lon 116397000, lat 39908000. With no map data laid out, the map probably has nothing that contains that point, so any check beyond the intent would not mean much. I plan to lay out the data folder with Start.Phone.layOutDataFolder before building the rig, the same setup the favourite and DSP tests get, so that Beijing's data is present and the point falls inside it.

Next I'll build the Map activity and drain started activities until I reach the one whose action is com.autonavi.xmgd.navigator.MapView.ACTION_SHOWMAP. Map may start other screens first, which is why I loop and don't just take the first intent. I then build MapViewMode from that intent and assert that NaviLogic's map centre x equals 116397000. Checking x alone is enough to show the centre moved to the shared point. One edge case: if that action is never started, the loop ends when getNextStartedActivity returns null and the action check throws. The test fails noisily rather than hanging, which is acceptable.